The key press action reads the recorded press from a Kotlin `Ref.ObjectRef` holder through a field called `value`. That field does not exist on `ObjectRef`, which exposes `element`. This breaks the key press/release handling. The press must be read from the holder correctly so that releases pair with their recorded press.

In `invoke`, `KeyPressAction` takes `pressHolder` (a `kotlin.jvm.internal.Ref.ObjectRef`) and reads `holder.value` twice. It reads it once for the null check that throws when no press has been recorded, and again as `press2` inside the `alternates` branch. `ObjectRef` stores its payload in `element`, so `value` does not match the runtime class. The fix is to read `holder.element` in both places. Everything else stays as it is, including the null checks and the `throwUninitializedPropertyAccessException("press")` path.

Related ref mismatches are being fixed alongside. `OpenLinkHandler` now takes and casts a `Ref.IntRef` counter, matching the `Ref$IntRef` signature in its own descriptor string. Other `Ref` accesses probably need the same audit. A test should record a press, then trigger the action, both with and without `alternates`, and confirm the press object is picked up. It should also confirm that an empty holder still throws.